The confirm-by-code presenter still imports ResourceIds from app.shared.res and calls the keyed task helper toTaskWithKey. Neither fits the current shared API. It should use the ResourceIds from com.talnemex.smartphone and the plain toTask helper, matching the other auth presenters, so the module builds consistently.

ConfirmUserByCodeScreenPresenter pulls ResourceIds from app.shared.res. In confirmUserAndLogin it wraps AuthManager.signInByPassword with toTaskWithKey, passing two callbacks that both call loadPageAfterLogin. The sibling presenters are moving to the plain toTask helper: the phone-call confirmation presenter, SignInBasePresenter and SocialSignInPresenter. The social presenter already passes a key through toTask's named key parameter, so the keyed variant probably isn't needed any more. Keeping this file on the old helper and the old ResourceIds package would leave it out of step with the rest of the module, and it may fail to build once those are gone.

The fix is narrow. I point the import at com.talnemex.smartphone.ResourceIds, drop the toTaskWithKey import, and call toTask with the same two lambdas. I still need to confirm that the two-positional-lambda order of toTask matches the old call, the way the phone-call presenter relies on. The behaviour I want to keep is that loading the page still happens whether sign-in succeeds or fails, so a test should check that loadPageAfterLogin runs on both outcomes.